In the spinner gallery adapter's getView, the local variables use the "m" prefix (mInflater, mImageView), which is the project's convention for member fields. This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

Right now getView gets a LayoutInflater from mContext and stores it in a local called mInflater. It inflates R.layout.gallery_item only when convertView is null and otherwise reuses convertView. It then looks up the grid_item_image view into a local called mImageView and sets the drawable from SPINNER_DRAWABLE_LIST[position]. The "m" prefix is what the class uses for real fields such as mContext. On these locals it suggests state kept across calls, which is not the case: each call gets a new inflater reference and a new image view lookup.

I'm renaming them to inflater and imageView and changing nothing else. The recycling branch, the null parent passed to inflate, and the getSystemService lookup all stay as they are. Moving the inflater into a real field or using a view holder could be worth doing, but that would change structure, and this task is only about naming. Both names are scoped to the method, so nothing outside it needs updating. No test change is needed because the behaviour is identical. Checking that the gallery still shows the right drawable at each position is enough.